On the chat page, the message list does not keep up with a reply while it is being written. The newest message can run off the bottom of the list. Once the user scrolls up to read older messages, nothing offers a quick way back to the latest one.

The list should follow the newest message while its reply is streaming. When the newest message is out of view, a "Scroll to newest" button should appear. Tapping it should bring the list back to the newest message and resume following. The button should disappear once the newest message is visible again.

Right now `ChatContent` takes `session.currentPath()` and renders each message inside the `localChatTracker` provider. It never touches `listState`: there is no measuring, no notion of which items are visible, and no follow behaviour. The list also leaves no node of its own. A test therefore cannot tell what is on screen or drag it, and the page has no control for jumping to the bottom.

The follow logic already sits in `androidx.lifecycle.m0_2`, branch 10. While a flag is set and the list is not scrolling, it checks that the selected message's id is unchanged, finds the last visible item, and waits briefly before repeating. That branch reads the selected value as `ag.a_2` and calls `s()` on it. The value I hand it is the newest `ChatMessage`, so it has to cast to `ChatMessage` and read `id` instead.

In `ChatContent` I call `listState.measure(messages.size())`. The newest message is the last one on the path, or null when the path is empty. It counts as streaming while its status is "WIP". I keep three remembered `k1.z0_2` holders: follow, starting true; streaming; and newest. A small `rememberState` helper over `composer.N()`/`k0` creates each one once. I write the streaming and newest holders on every composition so the effect always reads current values. I key `launchedEffect` on `streaming` so it restarts whenever a reply starts or finishes. A null newest should simply give a null id, which `?.id` handles.

For visibility, I build the shown list from the `j0.n_2` items in `listState.h().k`. I emit it as a "list" node named "Messages" whose input scrolls to the given index through `listState.j(index, 0)`. `DispatchTask` 18 tells whether the newest message is visible. When it is not, I emit the button labelled with `chat_scroll_to_newest`, and its action, `DispatchTask` 19, scrolls down and re-enables following.

A test should send several messages and check that the last shown item is the newest reply and that the button is absent. It should then drag to index 0 and confirm the first message shows while the newest does not. Finally it should click "Scroll to newest" and confirm the newest is last again and the button is gone.